Across the app, magic values are scattered through the code, and readers have to guess what they mean. The preference helpers in userPref open the shared preferences with a bare 0, and a comment is the only thing that says 0 means private mode. Elsewhere a bare camera request code and bare numeric slot strings are used. The goal is that each call site states its intent directly, with no change in behaviour, so future edits don't drift.

In userPref, each of prendiUltimaBarzelletta, prendiUltimEvento, prendiIdUser and salvaIDUSER calls c.getSharedPreferences(PREF, 0). Only the first has the comment "Mode 0 is Context.MODE_PRIVATE"; the others leave the reader to work it out. This is the same readability problem that the bare 1888 request code and the "0"–"6" slot strings cause in the camera and agenda code. That code is being moved to named values, on utils and on an IConstants type. Here the Android platform already has a name for the value, so I pass Context.MODE_PRIVATE directly. I don't add a project constant for it.

Behaviour does not change. MODE_PRIVATE is 0, so the same preferences file opens with the same mode. The getters still fall back to "0" when a key is missing. salvaIDUSER still commits synchronously and returns "0" on failure. The explanatory comment on the first getter becomes redundant once the constant is in the call, so I drop it. The other comments, about the "0" default and about commit's ignored result, still describe real behaviour and stay. There are probably further getSharedPreferences(PREF, 0) calls between these methods, and I still need to look at those so the file ends up consistent.

There is little to test beyond regression. A round trip should pin it down: salvaIDUSER followed by prendiIdUser returns the saved value, and a fresh install still yields "0" from each getter. That confirms the mode constant opens the same store as before.